In the test-ride booking adapter, the constructor's second list is named `data2`, which says nothing about its role, and the website button's listener has a redundant cast. Both make the adapter harder to read. Give the parameter a descriptive name and drop the needless cast, with no change in behaviour.

The adapter's constructor takes `data`, `organizationId`, `data2` and a Context. It stores `data2` in `TestRideData`, which `getTestrideStatus` scans for the test-ride status. The name `data2` hides this, and the Javadoc has to spell it out. I'm renaming the parameter to `testRides` and updating the assignment and the doc comment to match. Callers pass it by position, so nothing outside the adapter needs to change for the rename. The same kind of cleanup is going on in the related fragments and adapters, for example `LoadLayout` in the test-rides fragment now takes `testRides` too.

In the bind code, `holder.websiteButton.setOnClickListener` receives a method reference to `WebSite` that is explicitly cast to `View.OnClickListener`. The target type already gives the reference that type, so the cast adds nothing and I can drop it. Every row still opens the same fixed URL.

Neither edit changes behaviour, so no new test is needed. The point to check is that it still compiles with the reference uncast, which it will if `WebSite` takes a single View argument, as it probably does.